The view-binding classes for the player screen and the song list items each look up their child views through a project-local helper. Two such helpers exist, in different packages and with different method names, and the player binding uses a different one from the item bindings. Each binding should instead use the standard lookup from the AndroidX view-binding library, the library that already provides the ViewBinding interface they implement. That gives one consistent way to find views across all bindings and removes the need to keep the custom lookup helpers in step. Which views are required, and what happens when one is missing, must not change.

Today the player binding imports ViewFinder from the util package and calls ViewFinder.findView(id, rootView) for every required view. It then casts the result to the declared type: ProgressBar for bottomBar, DownloadView for bottomDownload and fullDownload, ConstraintLayout for the layouts, LottieAnimationView for ivStatusFull, ShapeTextView for tvQuality, and so on. The item bindings (ItemSongBinding, ItemSongEditBinding, ItemSongOfflineBinding) import a different ViewFinder, from the views package, and call findChildViewById(id, rootView) with no cast, so that method is probably generic. That is two helpers with two names for the same job. The library already ships ViewBindings.findChildViewById, and the bindings already depend on the library for ViewBinding.

I'm switching every lookup to ViewBindings.findChildViewById(rootView, id). The library method takes the root view first and the id second, the reverse of both custom helpers. So each call has to flip its arguments, not just change the class name. The types keep them apart: rootView is a View and id is an int, so a call left in the old order will not compile. In the player binding I keep the existing casts. The library method is generic, so the casts are redundant, but they do no harm and keep this edit small. downloadView and likeView stay as plain View with no cast, as the existing comment says, so any view type under those ids is still accepted.

The control flow stays as it is. Each lookup sets id before searching. A null result still breaks out of the missingId block, so the failure path still reports the id of the view that was not found. The order of lookups is unchanged, so when several views are missing, the first one in that order is still the one reported. One thing does need a look: whether the old helpers searched the same scope as the library method. The library method probably walks the children of rootView, not rootView itself. If findView ever matched the root, a layout whose root carries one of these ids would bind differently after the switch. I should check the helper bodies before deleting them.

On types: if a view of the wrong class sits at an id, the cast still throws ClassCastException rather than reaching the null check. That is true for the player binding's explicit casts. It is also true for the implicit cast on assignment that the item bindings rely on, as noted for tvQuality in the offline item binding. The switch does not change this.

Other work goes with this change. Every other binding that imports either ViewFinder needs the same rewrite, with the arguments flipped. Once nothing imports them, both helper classes can probably be removed, but I'll search for other callers first. I also need to confirm that the view-binding dependency version in use provides ViewBindings, not only the ViewBinding interface.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and has the expected type, including the custom views such as DownloadView, ShapeTextView and LottieAnimationView. A second case should bind a view tree that lacks one required id, such as R.id.iv_like in the player layout, and check that the resulting error names that id. Together these cover both the success path and the missing-view path.